Many activities call `HttpSetting.setType` with a bare `1000` to ask for a JSON response. A reader cannot tell what that number means, and the same literal is copied across screens. This makes mistakes easy and future changes risky. The request type should be expressed by a named, shared value.

Today `MyCouponListActivity` builds its requests in two places: the coupon-list query and the redeem-by-code call (`/user/redeemCouponByCode/`). Each sets `setType(1000)` next to `setJsonParams` and `setHttp_type(2)`. The same literal appears in many other activities, including HealthReport, GrowRecord, Search, FoodBank, DrugList, MyFolks, About, VisitActivity and others. The value probably tells the HTTP layer to treat the response as JSON, but nothing at the call site says so.

I'll reference a named constant, `ConstHttpProp.TYPE_JSON`, from the config package in every call site and import it. I prefer a constant over a helper method on `HttpSetting`, because the calls keep their current shape and this is a pure rename. The constant must equal 1000 exactly, or every request changes behaviour. I also need to check that no call site uses a different type value that I would wrongly fold in. A test or a quick check should confirm that `TYPE_JSON` equals 1000 and that the requested type is unchanged.